In the stage item view, the parameter that carries the fade-out alpha values for hiding an icon is misspelled as "alphaVaues", both in the method signature and in its Javadoc. The name should be spelled correctly so the code reads cleanly, and the doc comment should match the parameter. Behaviour must not change.

`hideIcon` in `AbstractStageItemView` takes a `float[]` of alpha values. Index 0 goes to fading out the box view and index 1 to fading out the label view. The same array is handed to the `RestoreAnimationListener` that is set on the scale animation. The parameter and the Javadoc both spell it "alphaVaues", which is a plain typo. It fits a wider effort to give things clearer names, like renaming `other` to `boxView` and `rect2` to `centerRect` elsewhere. I'll rename the parameter to `alphaValues` everywhere it's used inside the method body and fix the comment to match.

The parameter is local, so no caller, subclass or override has to change. Java parameter names aren't part of the method signature. Nothing about the indices, the fade calls, the instant path or the listener wiring changes, so the behaviour stays the same. There is no runtime effect to test. The check is that the project still compiles and that no leftover "alphaVaues" remains in this method. It's worth a quick search in case `RestoreAnimationListener` or subclasses spell it the same way, though changing those is optional.